In the white biome, the layer just beneath the surface is white grass when it should be white dirt. A grass block is only supposed to be the top block. The biome's surface should be white grass with white dirt directly under it, the way vanilla grass sits on dirt.

The biome builder gives SurfaceBuilder.field_215396_G a SurfaceBuilderConfig that takes three block states. Today the first two are both MCreatorWhiteGrassBlock's default state and the third is MCreatorWhiteDirt. The config's arguments are probably top, under, and underwater, in that order. If so, the surface builder fills the few blocks under the top with white grass, which is why grass shows up where dirt belongs.

The fix is to change the second argument to MCreatorWhiteDirt.block.func_176223_P(). The top stays white grass and the third stays white dirt. I'm changing only the config argument and not adding a custom surface builder, because the existing builder already does layering. I should still check that the third argument really is the underwater material before relying on that reading.

A test should generate the biome's surface and check that it is white grass on top with white dirt beneath it.